The order-detail model still reaches its request plumbing through the old `net.observer` package and the old single-letter chain call. It should use the same `network` package layout and observer callback naming that the other repositories use, so the request layer stays consistent and keeps compiling.

Right now `OrderDetailModel.requestDetail` imports `ApiObserver` from `net.observer`. It attaches the observer to `getOrderDetail(orderCode)` through `.a(...)` with `bindObserver`, and it overrides `onNext` to pass the `BaseResp` on to `handleResponse`. The names around it are out of step. The API and client already sit under `network`, and the other repositories use different wrapper names (`wrapObserver`, `wrap`) and different callbacks (`onResult`, `onFailure`) for the same job. The unclear `.a` name says nothing about what it does.

I want it to match the other repositories as they move over. That means importing from `network.observer`, chaining with `compose(MallApiClient.getInstance().applySchedulers(...))`, and overriding `onSuccess`. The cast and the `handleResponse` call stay the same. I'm keeping the anonymous-observer pattern as it is, not reworking it into typed observers, so that this stays a rename. Any other overrides in this observer, such as an error callback, still need a check against the renamed base class, because `LoginRepository` moves `onFailure` to `onError`. The check here is simply that it compiles and that a successful response still reaches `handleResponse`.